The shared helper class is called RouteUtils, but most of its methods deal with whole trips: active or complete status, scheduling, pickup info, and matching rides to stops. The name misleads readers about where trip logic lives. It should carry a name that says it holds trip utilities, and every caller should keep working.

In this presenter, the multi-pickup setup imports RouteUtils and calls findWaitingStart(rides) to seed readyTime. If that value is non-null, the countdown counts from it and scheduled becomes true. Across the codebase the class mostly answers trip questions, such as isTripActive, isScheduled, getPickupInfos and findRideForPickup, so the name RouteUtils no longer fits. I am renaming the class to TripUtils and leaving its methods as they are. Splitting the polyline helpers into a separate route class is tempting because encodePolyline and toPolyline really are route concerns. That would turn a mechanical rename into a redesign, so I am not doing it here.

Here I only swap the import and the one call site. The waiting-start logic must stay exactly the same. Every other caller has to switch too: RouteTracker, BaseDriverActivity, TripActivity, OfferUiPresenter, TripDetailsFragment, TripEventHandler2 and probably more. Comments that mention the old name need updating as well. Compiling the project is the main check. A test of readyTime being set when a waiting start exists, and left null otherwise, should still pass.